Several use cases and view models hold their state in variables whose names say nothing about what they are. Examples are a LiveData called `x` in the user-update use case and `y` in the credit-pass use case, plus a view-model property misspelled `createVirtualCartLiveData`. The names make the result-posting flow harder to read and review. The wanted outcome is clear, accurate names throughout, with no change to behaviour.

In `UpdateUser.getLiveData`, the method creates a `MutableLiveData<Result<UserProfileData>>` called `x`. It posts `Result.Loading()`, launches a GlobalScope coroutine and then returns `x`. Inside the coroutine it posts `Failure` when the update reports errors or the profile reload reports errors. It posts `Success` after saving the user, and it posts a caught exception as `Failure`. None of that logic needs to change. The name `x` is the only problem: a reader has to trace every `postValue` back to learn what it is. I'm renaming it to `liveData`, which matches the parameter name `getLiveDataBlock` already uses in the credit-pass use case. The same rename applies there, from `y` to `liveData`. I'll also fix `createVirtualCartLiveData` to `createVirtualCardLiveData` in `CreateVirtualCardViewModel`, because "Cart" is a typo for "Card".

The local renames are confined to their methods. I'm keeping them as plain renames and leaving the `var` declaration as it is, so this work doesn't get mixed with behaviour or style changes. The view-model property is public, so anything that observes it probably breaks unless it is updated too, such as fragments or activities and possibly data-binding layouts. Those callers still need a look. No new tests are required. Existing tests that reference the old property name need updating, and the build has to compile so that no stale references remain.